Starting the sign flow in TechnologyAuthorityActivity can crash when no response data is passed in, even after accountId and accountType are set. The flow should quietly do nothing without data, so the authority screen stays usable instead of crashing.

Right now startSignFlow checks only that accountId and accountType are non-empty. If they are, it reads from the Hashtable at once with data.get("1864"), "1865" and "1866". Those values pass through Functions.safeString, but that only helps with a missing value. A null table throws before the lookup happens. Some caller probably passes null when a request returns no payload, perhaps on failure or a stale callback. That callback could land after the confirm click has set the account fields.

The least invasive fix is to add a null check on data to the existing guard. That keeps the current "do nothing until ready" behaviour the method's comment describes, and I update the comment to say so. I could instead check for null at every call site, but that spreads the check around and is easy to miss. An empty table still goes through and gets empty strings, as before. A test should call startSignFlow with null data and the account fields set, and confirm that it neither throws nor starts anything.